The activity timeline often stays empty of camera events until the user leaves and returns. Events for a camera can only load once the media map from the plan has arrived. The timeline should fill in as soon as that map arrives, and the same readiness check should apply on resume.

Today `resume()` calls `updatingService.loadActivities()` whenever `updatingService` is non-null. When the media map arrives, nothing reloads activities: the `GET_MEDIA_MAP_SUCCESS` event probably reaches the same switch that handles filter resets, but no case acts on it. If the first load runs before the plan's media map exists, the camera's events are missing and stay missing until the next resume. The user has to navigate away and back to see them.

I plan to handle `GET_MEDIA_MAP_SUCCESS` in that switch and trigger a load there. Both the new case and `resume()` should guard on `refreshServiceState()` rather than a bare null check. That way the decision about whether the service is usable, which is probably re-reading the current service and its readiness, lives in one place. I still need to confirm that `refreshServiceState()` returns true only when `updatingService` is non-null. Otherwise the calls could hit a null. A test should check two things: a media-map success after an early empty load triggers `loadActivities`, and neither path calls it when the service state is not ready.